Tapping the update button on the driver profile screen fails when no avatar picture is being shown, for example when the avatar download was refused or has not finished loading. The driver's other changes, such as a new nickname, never reach the server. The update should still go out in that case, just without an avatar, so a missing picture does not block profile edits.

Today the update handler always builds a TypedFile named "DriverIcon" from reverseimgSace(). That method casts driver_img.getDrawable() to BitmapDrawable and saves its bitmap as "Driver_icon_img" into DriverIConFile. When the avatar has not loaded, for instance after its download is refused, the drawable is not a BitmapDrawable, so the cast throws and the whole update is lost. The cause is the assumption that a bitmap is always present. I'll have reverseimgSace() return null when the drawable is not a BitmapDrawable, and have the caller pass a null TypedFile in that case. The nickname and other JSON fields still go out as the TypedString. I'm relying on Retrofit to leave out a null multipart part instead of failing. That needs a check against how upData declares its parameters. Catching the exception around the cast would also work, but an instanceof check states the intent more clearly. I'll update both doc comments to describe the null case.

The test should pin the failure path. Log in, take a photo, refuse "/files/" with a 500, then update once. Next, invalidate the cached avatar in Picasso and reopen the profile so no avatar is shown. Change the name and update again. The test should see the success toast and the new nickname on the server.